PriroFenActivity does not build cleanly against AndroidX. Its heading accessibility delegate overrides onInitializeAccessibilityNodeInfo with a parameter type from an unclear `accessibility.AccessibilityInfo` import. The toolbar setup calls action bar methods named E, w, C and A. These should become the real AndroidX types and ActionBar methods, so the close-button toolbar and the heading announcement compile and behave as intended.

Right now the delegate's onInitializeAccessibilityNodeInfo takes `info: AccessibilityInfo` from an unclear `accessibility` package. AccessibilityDelegateCompat's callback receives an AccessibilityNodeInfoCompat, so this probably does not override anything and may not even resolve. If it doesn't, the heading flag never gets set. The fix is to import androidx.core.view.accessibility.AccessibilityNodeInfoCompat and use it as the parameter type. Then `info.setHeading(true)` and the super call work against the real API.

In the supportActionBar block, the single-letter calls take a boolean, a boolean, a drawable resource and a string resource. That matches setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setHomeAsUpIndicator and setHomeActionContentDescription, which is the same pattern the sibling BelviVioActivity is moving to. I keep the order, the close drawable, the a11y_close description and the toolbar_shadow visibility as they are. Other call sites that use these odd names probably still need a look. A test should confirm the toolbar shows the close indicator with its content description, and that the heading view reports isHeading to accessibility services.